The step comments in the main activity's `onCreate` and `onNewIntent` carry numbers that no longer match the code. `onCreate` jumps from 0 to 2, with an unnumbered "모드 설정" block in between. After 10 the count restarts at "3)" for the navigation fragment check. `onNewIntent` opens with "2)" and has no "1)". Readers can't trust these numbers to show order or completeness, and every edit makes them worse. The comments should describe each block without a numbering scheme that has to be kept up by hand. A stray review-date note in the bridge code should also go. Runtime behaviour must not change.

Right now `onCreate` is split into commented blocks with numeric prefixes: "0) 앱 초기화", then an unnumbered "모드 설정" block, then "2) 레이아웃 로드", "3) MainApplication 초기화", and on through "10) Back 버튼 처리". Further down, the "네비게이션용 Fragment 체크 및 초기 추가" block is labelled "3)" again. In `onNewIntent`, the launchSource handling is labelled "2)" although nothing before it is numbered. The numbers probably once matched an earlier layout of these methods. The numbering now suggests an order and a completeness that the code doesn't have.

I could renumber everything consistently, but that just sets up the same drift for the next edit. The duplicate "3)" and the orphan "2)" show that nobody keeps these numbers current. The text after each number already says what the block does, and the statements themselves give the order. So I'll drop the prefixes and keep the descriptive Korean text word for word. That removes the maintenance burden without losing any information. I'll leave the "모드 설정" comment as it is, since it is already unnumbered and becomes consistent with the rest once the others lose their numbers.

In the bridge class there is a related leftover: a comment above the jQuery-confirm closing logic ends with a parenthetical review note carrying a date and a handle. That is history, not an explanation of the code. I'll trim it so the comment only explains why `jconfirm.instances` is closed directly. The "4)" prefix there belongs to a separate numbered sequence inside the injected script. I'm not touching that list here, though it may deserve the same look later.

Edge cases are minimal because only comments change. Still, I need to make sure I only edit comment lines and leave the statements around them untouched. That includes the `restoreState`/`loadMainUrl` branch, the `BackPressCallback` registration, and the `launchSource` check in `onNewIntent`. For the bridge file, the comment sits inside a string of JavaScript that is injected into the page. I have to edit only the comment text within that string and keep its quoting and line structure intact. Otherwise the script would break at runtime rather than at compile time.

No new behaviour comes with this, so there is nothing new for a test to cover. What matters is that the project still compiles and that existing flows behave exactly as before. Those flows are splash, WebView setup, state restore or main URL load, back handling, nav fragment insertion, and deep-link handling in `onNewIntent`. A quick manual run, including a dialog-closing path that goes through the jconfirm branch, will confirm that the script still runs.